Several sheet tests repeat the same steps. Each one clicks share and digs the chooser's inner intent out of the shadow. Each one also clicks "comoLlegar" and "streetView" and checks the two map URIs, with only the destination coordinates changing. This duplication should be gathered in the shared test base so each test states just what differs.

In ServiciosTest and the other sheet tests, every test clicks "compartir" on the sheet. It then pulls the EXTRA_INTENT parcelable out of the next started activity. After that it clicks "comoLlegar" and asserts a Google Maps directions URI whose saddr is always 42.8,-1.63. Finally it clicks "streetView" and asserts a google.streetview cbll URI. The only part that varies is the destination, and it appears twice per test: as daddr and as cbll. Copy-pasting this invites drift between the two strings and between test classes.

I'll put two static helpers in PMGTest next to fila. One clicks share and returns the chooser's inner Intent, so each test can still assert its own extras. Those differ: a stream URI here, and text or type in VisitarTest. The other takes the destination string and asserts both map URIs. I'm keeping share separate from directions because VisitarTest's route screen shares without having a guide. The fixed origin 42.8,-1.63 goes into the helper, and its doc comment should say so. The assertions stay exactly as strict as before. Here, "42.81,-1.64" must still match both URIs.